DateTimeUtil turns kotlinx.datetime dates and times into java.time values by printing them to strings and parsing the strings back. This is wasteful and depends on the two libraries agreeing on text formats. The date and time should convert directly, with identical formatted output. Unused imports should go.

Right now DateTimeUtil splits a kotlinx LocalDateTime into its date and time. It calls toString() on each part and passes that string to java.time.LocalDate.parse or java.time.LocalTime.parse, then formats the result with DateTimeFormatter.ofPattern. The round trip works only while kotlinx's ISO output stays parseable by java.time. It also allocates and parses a string on every call. kotlinx.datetime already ships JVM converters in ConvertersKt, so I'll call toJavaLocalDate and toJavaLocalTime directly. That gives the same java.time values with no text step, including full nanosecond precision on the time.

The imports of Unit and format.UnicodeKt look unused here, and I'm replacing them with ConvertersKt. I'll check that nothing else in the file still needs them. The returned Pair of formatted date and time should not change. A test should format a LocalDateTime that has nonzero seconds and nanoseconds, plus one at midnight, and confirm both strings match the expected patterns.